The static arrays on GameCanvas have names that don't match what they hold. `ghosts` holds the level's snakes and bats. `skeletons` and `skeletonItems` are coffins and what is inside them. `crawlers` are falling rocks, and `turrets` are flames. The single `shot` hazard is really a dropped potion, and the mummy and snake/bat spawn tables have swapped names. Anyone reading the tests or the game code has to translate every name back to the game's actual creatures and objects. Those fields should be named after the things they represent, and the level tests should read in those terms.

Right now LevelsTest reaches into GameCanvas through fields whose names describe the wrong things. It gets the level-2 flame from `turrets[0]` and the falling rock from `crawlers[0]`. The snake that knocks the player down is `ghosts[0]`. The level checks count `ghosts` and `crawlers`, and they walk `skeletons`, `turrets` and `crawlers` to confirm each coffin, flame and rock sits on a solid tile. The assertion messages already say "coffin", "flame" and "rock", and local variables are already called `flame`, `rock` and `snake`. So the test knows what these things are, and only the field names disagree.

The cause is in GameCanvas itself. Its fields are `ghosts`, `skeletons`, `skeletonItems`, `crawlers`, `turrets` and `shot`. Its spawn table for the `monsters` array is called `snakeSpawn`, even though the monsters are mummies. The table that fills `ghosts` is `batSpawn`, even though it holds snakes as well as bats. I'm renaming these at the source: `snakesAndBats`, `coffins`, `coffinInsides`, `rocks`, `flames` and `potion`, plus the spawn tables and `Enemy`'s call to fire a shot, which becomes dropping a potion. Adding comments or aliases next to the old names would keep two vocabularies alive, so I'm not doing that. Since these are public statics, every reader has to follow the rename in the same step. That covers this test, PlayTest, GameHost's `clearEnemies`, and any other game class that touches these fields. I'll grep the whole project for each old name, because a missed one just won't compile.

The rename must not change behaviour. Array contents, order and lengths stay as they are. The level test still expects 6 snakes and bats and 4 blocks on its level, and 5 rocks after `toLevel(3)`. Indices like `snakesAndBats[0]` and `rocks[0]` must still point at the same objects. Otherwise the placement coordinates and energy and lives assertions would break for reasons unrelated to naming. The `initLevel` doc comment mentions dropping the shot, so it needs updating too.

For testing, the existing assertions are the guard, and they stay unchanged apart from the names. These include the flame's rising size, the rock's state reaching 0, the snake hit leaving lives at 2 and restoring energy to 20, and the per-level grid checks that coffins, mummies, the door, flames and rocks sit on a tile value of 1. No new test is needed for a pure rename.